The session screen has a state flag meant to open a password-reset dialog, but turning it on shows nothing. Users who want to reset their password get no prompt. When that flag is true, the screen should show a reset dialog with an email field that is prefilled from the current session. Dismissing the dialog should clear the flag.

Inside SessionScreens, the composable body already reads several state holders and draws other dialogs in the same k0.C0_2.a pattern, each wrapped in its own composer group. resetPasswordState can be set to true, but nothing reads it to render anything, so the reset flow dead-ends. I'll add another group right after the existing one. It checks resetPasswordState and, when the flag is true, builds a dialog from the pieces the existing dialogs use. The first is a remembered email state, created through n0.d_2.K from session.email, or an empty string when session is null. The second is a remembered dismiss action, StateResetAction, which clears resetPasswordState. The third is composable slots for the field (FieldRenderer with the viewModel and email), the buttons (ScreenContent), and the title (passwordResetLambda).

Both remembered values are cached through composer.L/f0 against the empty sentinel. That way the email the user types survives recomposition, and a new lambda isn't allocated every frame. One consequence is that the prefill is taken once, so a later change to the session email won't overwrite what the user typed while the dialog stays open. The changed-flags constant and group keys should follow the nearby dialogs. Separately, MainActivity's factory override changes from the cached getInstance to a newly constructed AndroidViewModelFactory. A test should check three things: the dialog appears only while the flag is true, the field is prefilled with the session email, and dismissing it clears the flag.